The note details screen lacks test coverage for two user paths. First, sharing a free note: the share sheet should get the note's own free text, with a short leading part as the title and the full passage as the description, and nothing currently checks this. Second, buying a paid note from an adviser whose risk-disclosure terms the user has not yet accepted: the terms page should appear once, and after the user agrees, payment should go ahead. A later purchase should skip the terms and charge the coins directly. Both paths involve money or what users see, so a regression should fail a test.

The details tests already cover liking, collecting and the whole-note unlock after a purchase, but not sharing or the terms step before payment. For sharing, I open free note "1", tap share_layout, wait for SharePopupWindow, and parse the "url" extra from its intent as a Uri. I then assert the title and text query parameters directly. Checking the decoded parameters gives a clear failure message when the title is cut at a different point or the description loses its ending. A substring check on the raw URL would hide that behind encoding.

The terms case is harder because Robolectric runs no page script. I log in as the pay666 user, open note "2", and tap the buy button in the row header. I expect ConfirmingWebActivity, not PayChooseWindow, to appear. To confirm the correct page loaded, I read the web view's last loaded URL and fetch it with the app's session. The HTML should contain the 风险揭示书 title and the agree link, whose href is jingu://webpage/finish and which calls agree() on click. Since agree() never runs here, I reproduce what it does by fetching /api/protocol/save.do myself. Then I call the web view client's shouldOverrideUrlLoading with the finish URL and expect it to return true, as the link would trigger.

That needs a session-carrying fetch helper. MonthCardBuyTest already has a private fetch that sets the Cookie header from RequestManager. I prefer moving it into Steps as a static method over copying it, so both tests use the same code. MonthCardBuyTest then drops its own helper, its Context field and the now-unused imports.

The edge case I care about most is the second purchase. After agreeing, PayChooseWindow comes up, and I finish it to simulate the user backing out. I record the coin balance with Steps.coins(6), tap buy again, and pay with coins. The pay window should close and the pay button should become hidden. The balance should drop by exactly 6, and runner.seen() should list exactly one ConfirmingWebActivity. That count is the real check that consent persists on the server and is not requested on every purchase. Without it, a terms page reappearing on every buy would still pass.

Both tests wait through runner.waitFor, and the terms test also through runUntil, with timeouts rather than assuming synchronous navigation, since the screens open after network round trips. I also go through Steps.tapBuy so the repeated-buy guard is waited out before each buy tap. Two buys in a row is exactly the case that guard exists for.